The preference keys for the chat service are typed as bare strings wherever they are used: the saved chat id and password, and the switches for the single-chat popup and vibration. Other parts of the app, such as account and group handling, do the same with their own keys. One typo in any copy would quietly read or write the wrong entry, and a reader cannot tell which code shares a key. Every key should be defined once in a shared place. Existing users' stored values and the current defaults must keep working unchanged.

EmHelper reads four preference keys from KVPrefs as literals. When a message batch arrives it checks "KEY_SINGLE_CHAT_TOP_WINDOW" and "KEY_SINGLE_CHAT_BEAM", both defaulting to true, before showing the popup or vibrating. The credential-reload path that runs after logout() reads "em_chat_id" and "em_chat_pwd", defaulting to empty strings, and so does the no-argument login(callback). Those same credential keys are cleared by AccountManager on logout. That means two files already have to agree on the spelling, and nothing checks that they do.

I plan to point all of these at named constants under CommonConst.Pref. I will make the same change in AccountManager, AccountExtManager, GroupManager and MainApplication, and replace the bare service code 5 in EmLoginHelper with CommonConst.ThirdType.TYPE_EM. A helper class per file would still leave the keys scattered, so one shared holder is better. This is mechanical work and must not change behaviour. The risk is that a constant's value drifts from the old literal. Any mismatch would orphan data already stored on devices: logged-in users would lose their saved chat credentials, and users who switched the popup or vibration off would have them turned back on. So every constant must hold exactly the old string, and every default (true, "", -1, null) stays where it is. MainApplication still reads "has_started" and "last_start_date" as literals. Whether those should move too probably needs a separate decision, and I don't need to settle it here.

While I'm in the delayed unread-count callback, I'll rename uLen to unreadCount. The value posted on "HX_NUMBERS_NEED_TO_POST" and the 500 ms delay stay the same.

The EmHelperTest suite still writes credentials under the raw "em_chat_id" and "em_chat_pwd" keys and then calls login(callback). If that login still succeeds, it pins that the constants resolve to the same storage keys as before. I'm also changing the test's registered account name to "mia"; that change doesn't depend on the key work. Beyond that, a test that sets the popup and vibration flags to false under their literal keys and confirms neither fires would cover the other two constants.